The favorites repository's public signatures use unclear short type names (b_2, f_2) where the favorite-adding and wish-list calls return a Retrofit call wrapping a Gson JSON object or a list of ads. Callers can't tell what they get back. The signatures should name these real library types plainly, matching the rest of the API layer.

Right now WishesRepository imports ad.b_2 and com.google.gson.f_2. Both addToUserFavorites and getWishListings declare those as return types, b_2<f_2> and b_2<List<AdItem>>. Each one hops to Dispatchers.IO with withContext and returns whatever ApiService.addFavorite or getFavorites hands back. The ApiService interface is moving to retrofit2.Call and com.google.gson.JsonObject. Its doc comment now says non-suspend methods return Call of the result type. So this repository has to declare the same types, or it stops matching the interface. I'll switch the imports and the two return types to Call<JsonObject> and Call<List<AdItem>>. The bodies and the IO dispatching stay exactly as they are.

I could wrap the result in a project-specific response type instead, but that would add behaviour. Exposing the same Call that ApiService declares keeps the repository a thin pass-through, like ReportRepository. Callers of these two functions still need a look to make sure their imports line up. A compile-level check should pin the return types, and a small test with a mocked ApiService can confirm each call passes through unchanged.